The HttpResponse class names its parts misleadingly. The response body is called a "label", and the status code and message sit in a nested "Frame" reached through getDetail(). Callers reading the code cannot tell what they are getting. The names should say plainly that these are the body and the HTTP status.

Right now HttpResponse holds the response text in a field called label, exposed through getLabel(). The code and message are wrapped in a nested class Frame, reached through getDetail(). Nothing about the behaviour is wrong. The names just hide the meaning: HttpUtils.getBody returns response.getLabel(), and AttributionCallback checks answer.getDetail().getCode() against the 2xx range to decide whether to keep an event for the next try. I'm renaming throughout: label becomes body, Frame becomes Status, detail becomes status, with matching getters and constructor parameter names. Keeping the old getters as aliases would leave two vocabularies around, so I'm doing a clean rename.

The constructor signature, with a String, an int and a String, stays the same, so construction sites compile unchanged. Every getter caller has to move to the new names, including HttpUtils.getBody and the code check in AttributionCallback. Other references to Frame or getDetail probably exist and still need a search. A test should confirm that getBody() and getStatus().getCode()/getMessage() return what was passed in.